SVG path data with arc commands sometimes renders incorrectly or vanishes entirely. Minifiers often write the arc's large-arc and sweep flags packed together with each other or with the following coordinate, for example "a5 5 0 011 1" or "A10 10 0 1010 20". The path parser reads such a run of digits as one number, so the flags and endpoint are wrong or tokens run out. Such compact arcs should parse the same as their spaced-out equivalents.

Right now `camino` tokenises the path string with a regex that matches command letters and numbers, and `siguiente()` just converts the next token to a Double. For 'A', four numeric reads come after the radii and rotation, two of them the flags, each via `siguiente()`. The regex takes the longest digit run, so "011" becomes a single token. That lands as the large-arc flag, the sweep flag then swallows the y coordinate, and everything shifts. Running out of tokens throws, and per the existing comment the runCatching in `recorrer` then drops the whole path.

I don't want to rework the regex, because a digit run like "10" is a legitimate coordinate everywhere except in flag position. Only the arc parser knows a flag is expected. So I add a `bandera()` helper. If the current token is longer than one character and starts with '0' or '1', it returns that digit and puts the rest of the string back into the token list in place. Otherwise it defers to `siguiente()`. For that the token list becomes a mutable list. Reading the second flag after the split works naturally: "011" gives 0, then "11" gives 1, leaving "1" for x2. A token like "0.5" in flag position would be split into 0 and ".5". That input isn't a valid flag anyway, so this is acceptable.

Only the two flag reads in the 'A' branch change. The radii, rotation and endpoint still use `siguiente()`. I also update the comment that describes how flags are read. Tests should check that "M0 0a5 5 0 011 1" and "M0 0a5 5 0 0 1 1 1" produce the same path. They should also cover "A10 10 0 1010 20", and confirm that ordinary spaced flags and multi-digit coordinates still parse unchanged.